When editing a pilot, the flight-time durations for current and previous month, current and previous year, and the last 7, 30, 90 and 365 days are narrowed to int milliseconds before saving. Large but realistic hour counts overflow and get stored as wrong, even negative, values. The total-hours field already keeps its full value. I want every one of these durations to save exactly what the pilot typed, however many hours, so that year and 365-day totals stay correct after editing and saving.

Right now, each duration on the pilot edit screen is read as hours and minutes, combined into whole minutes, and turned into milliseconds with TimeUnit.MINUTES.toMillis. That call returns a long. Every field except the total then casts that long to int before handing it to its setter: setCurr_month, setLast_month, setCurr_year, setLast_year, setLast7days, setLast30days, setLast90days and setLast365days. Only setTotal_hour gets the long unchanged, and the comment beside it even points out that difference.

The cast is the bug. A signed int counting milliseconds runs out after a few hundred hours. A busy year, or a 365-day window, can pass that easily. Past that point the (int) cast silently wraps, so what gets stored is garbage, often negative, and nothing reports an error. The short windows, like 7 or 30 days, will probably never reach the limit. I still don't want some fields narrowed and others not, because one duration type for all of them is easier to reason about.

One option is to keep int but store minutes instead of milliseconds. That would change the unit these fields use everywhere else in the app, and setTotal_hour already works in long milliseconds. The smaller and more consistent fix is to follow the total: drop the cast at every call site and pass the long from TimeUnit straight through. The comments here also have to change. The first one should say the value stays a long for every duration setter, and the one on the total should no longer call it the exception.

Dropping the cast will only compile if the Pilot setters accept long, so the model has to change too. I expect each of those fields, their getters, and whatever persists them need to move from int to long. That probably covers a database column type or a serialized field, plus the code that reads these values back to fill the edit form or show them elsewhere. I still need to check those readers. Any of them that holds the getter's result in an int, or divides it into hours and minutes with int math, would bring the same overflow back on the read side. If the storage layer already holds these as long, as it probably does for the total, then existing saved rows should load unchanged. If it doesn't, a schema or migration step is needed.

There are a few edge cases. A blank field still becomes 0 through getEmptyNumberText, so that path doesn't change. The minutes-only step (hours * 60 + minutes) is still int arithmetic. It would only overflow for absurd hour inputs, far beyond the millisecond limit, so I'm leaving it alone here. Negative input, if the fields even accept it, behaves the same as it does today. Values already saved in their wrapped form can't be repaired from the bad stored value. The pilot has to re-enter them.

A test should set each of these durations to a large hour count, well past what int milliseconds can hold, and check two things. It should save through this path and read back exactly hours * 60 + minutes worth of milliseconds, with no sign flip. It should also check that small values and blank fields still round-trip as before, and that the total behaves exactly as it does now.